DownloadDataManager imports several classes that have moved to other packages. These are Chapter, NovelUtils, DownloadCallback, ToastBuilder and StringUtils. The offline-directory helpers it calls have also moved. The file needs to compile against the current package layout, with the same downloaded-chapter check, so offline download status keeps working.

DownloadDataManager still imports app.novel.chapter.Chapter, app.novel.reader.NovelUtils, app.reader.listener.DownloadCallback, app.ui.toast.ToastBuilder and app.util.StringUtils. It also imports app.novel.reader.NovelFileUtils. Those classes now live under app.tree, account, app.novel.reader, app.novel.ui.toast and text. Other files that change alongside it already use account.NovelUtils and are switching to app.novel.ui.toast.ToastBuilder. They are also switching getOfflineDataDir and related helpers to app.novel.reader.BookDirs, so I'm aligning with those. In isChapterDownloaded, I'm switching getOfflineDataDir and getHashBucket to BookDirs and writing them fully qualified, the way the sibling DownloadDirectoryTask is switching to.

The path still comes out as offline dir, then separator, then hash bucket, then separator, then the chapter id plus ".txt". The empty-argument guard and the exception catch stay as they are. I still need to confirm that BookDirs.getHashBucket returns the same bucket NovelFileUtils did. If it doesn't, chapters that are already downloaded would read as missing. A test should pin this down: create a file at the expected path, check that isChapterDownloaded returns true, and check that it returns false for empty ids or a non-numeric book id.